Reloading the audio list works only from a list of deleted media items and sends the result into a move-file job. It should filter audio on the user's search keywords, over the same volumes and media type as the normal audio load, and publish the matches as pending results.

Today `ReloadAudioListAction` takes an `ArrayList<MediaInfo2>` of deleted files. It passes them, the audio volume sources from `AppHolder.getContext()`, and the argument 1 to `loadFilteredMediaFlow`. It then waits with `awaitResult` on a `MoveFileJob` using code 3. That suits a post-delete move, not a keyword search. I want the constructor to take `ArrayList<String>` keywords and to collect the flow, posting each emission into the view model's `pendingLiveData`. I use `collect` and `postValue` rather than a job because every emission should be posted, and this suspend call may not run on the main thread.

The flow's third argument is the risky part. The current comment ties 1 to `loadAudios`, but I plan to pass 3, the type that matches audio in the keyword-filtered form. I still need to check that against `loadAudios` and the repository before trusting it. `ReloadVideoListAction` changes the same way with 1, so the two must stay mirrored. The imports move to `App` and `utils.AppUtils`. `App.instance!!` throws if the instance is not set yet. A test should pin down that audio keywords post only matching audio into the pending data, and never video.